Chat events from the RongIM messaging SDK get no central, app-wide handling. Nothing is set up at application startup to react to them. Chat-related events need to be handled consistently from launch, whichever screen is active. Otherwise users can miss chat behavior while outside the chat UI.

Right now FCBApplication's onCreate registers the RongIM message templates (HouseProvider, EmoticonProvider) and sets up the emoticon extension module. It then initializes JPush, the Baidu map SDK and the network state receiver. No component is wired up to listen to chat events for the whole app lifetime. I'm adding a ChatEventHandler in the chatmessager package with a static initialize(Context) entry point, and calling it once from the Application. That way it lives as long as the process rather than being tied to an Activity.

I place the call right after setEmoticonExtensionModule, inside the same block as the other RongIM setup. That keeps it next to the rest of the chat configuration. The surrounding condition, probably a main-process check, most likely keeps it from running in secondary processes, but I should check that. initialize should be idempotent so a repeated call doesn't register listeners twice. A test should confirm that a single initialize call registers the handler exactly once and that events reach it.